When a job card is opened from an order in the booking history, its header does not match the order. The date is not in the dd/MM/yyyy form used elsewhere, only the customer's first name appears, and no mobile number is shown. The job card now sends its header to the server, so these gaps would travel with it. Opening a job card from history should show the tapped order's service date as dd/MM/yyyy, the customer's full name and mobile number, and the card should send those same values.

Right now the item click handler in History_Tab copies the tapped order's fields into SharedPreferences under MyPREFERENCES using commit(). It stores getdate() unchanged and puts only getcutmr_name() into str_cust_name, with the last name in a separate key. It writes the phone only as str_contact. The job card screens read their header from "MyPrefs_list" under str_vehivle_no, str_date, str_cust_name and str_mobile, and Job_Card.send passes those values on. The pickup details screen writes the same keys with a full name and the mobile. From history, str_mobile is never written and the name is partial. MyPREFERENCES is probably "MyPrefs_list", but I should confirm that, or the card will read nothing at all.

For the date I want to reuse Service_Order_Details.date rather than build a new SimpleDateFormat here. That way the history path and the order details screen format dates in one place. I still need to check that the helper returns dd/MM/yyyy and how it handles a value it cannot parse. I'll build the full name as first name, a space, then last name. I'll keep str_cust_lastname and str_contact as they are, because other readers probably use them. str_mobile gets the same contact value.

Edge cases. If getcutmr_lastname() is null, Java string concatenation writes the text "null", so I should check whether the model can return null. Any screen that already joins str_cust_name and str_cust_lastname would now show the last name twice, so I need to look for that. A test should tap a history row, open the job card, and check all four header fields: vehicle number, date in dd/MM/yyyy, full name, and mobile equal to the stored contact. It should also confirm that the card sends those same values.